Once an interstitial ad has been shown, the component keeps the spent ad stored. A second ShowAd call hands that used ad back to the SDK, which fails to show it and raises AdError. ShowAd on a used ad should behave like ShowAd with nothing loaded, and showing again should need a fresh LoadAd.

Today the load callback stores the loaded InterstitialAd on listener.interstitialAd. The full-screen content callback only forwards events such as AdShowed. Nothing ever sets the field back to null, neither showing nor a failed load. ShowAd checks for null and calls show(activity) whenever the field is set, so a spent ad reaches the SDK again, and its failure to show surfaces as AdError. I want the field cleared in onAdShowedFullScreenContent, just before AdShowed is forwarded. Clearing it there rather than on dismissal means a ShowAd call between showing and dismissal already finds nothing to show. A failed load still leaves an earlier ad stored, and I keep that.

AdManagerInterstitial has the same pattern, so it needs the same line in its own showed callback. Its field comment should say the field is null again once shown. The class comment here and the comment in ShowAd both describe the old behaviour and need updating. A test should show an ad, fire the showed callback, call ShowAd again, and check that the null branch is taken instead of the SDK being called.